When a saved step-4 room record lacks one of its keys (air-conditioner quantity or status, set temperature, fan, or dust filter), the constructor that reads it from JSON stops at that key. That field and every field after it come back null. Each field should be read independently: a missing key should leave only its own field empty, and the rest of the data should still load.

Right now the PopRoomStep4(JSONObject) constructor calls getString for each key in sequence inside one try block. getString throws JSONException when a key is absent. The catch only prints the stack trace, so one missing key, say "nhietDoSetChoMayLanh", aborts the rest of the block. mQuat and mFilter then stay null even when their keys are present. Partial records, probably from older saves or forms filled out halfway, lose data they actually contain.

I could wrap each read in its own try, or use optString. But optString returns an empty string rather than null, which would change what callers see for a missing field. So I'll guard each read with has() and fall back to null. That keeps null as the "absent" value. The key names stay as they are, including the mismatched "nhietDoSetChoMayLanh" and "luoiLocBuiPop", which getJsonObjectData is documented as writing too. I also need to update the constructor's doc comment. The try/catch stays, because getString can still throw for a key that is present but holds a JSON null. A test should build a JSONObject with only some keys, such as one without "nhietDoSetChoMayLanh", and check that mQuat and mFilter are populated while the missing field is null.